Once DexSymbols has been configured for a host, a later preparation call made with a different context, such as the module's own app context, still discovers against that caller's context. Discovery should always read the configured host's package and APK.

Today `prepare` calls `configure(context)` only when `host` is null. After that it ignores `host`. The discovery thread calls `discover(context)`, and the `DEX_SYMBOLS_UNAVAILABLE` warning logs `context.packageName`. So when the observer is configured for a host like `com.android.systemui` and something then calls `whenPrepared(app, true)` with the application context, discovery reads the wrong package. Whatever it finds or fails to find is recorded as if it described the host.

I'll pick one target up front: `host` if it is set, otherwise the passed context after configuring with it. Discovery and both failure logs will use that target. I could make every caller pass the host context instead, but that is easy to get wrong from the callers' side, and `prepare` already owns the decision about whether to configure. On the first call `host` is still null, so the target is just the context we configure with, and that path behaves as before. A test should configure a wrapper host whose `applicationInfo.sourceDir` points at a test APK, then prepare through the plain app context. It should check that the action still runs on the main looper and that the host's classes stay unproven when discovery fails.